When a bounding box is built around a point with a large longitude radius, or is enlarged by a big margin, it can end up covering 360 degrees of longitude or more. Today the edges are normalized independently, which can yield a tiny or inverted box instead of the whole globe. Such boxes should cover every longitude.

Both the constructor-style method that builds the box from a centre and deltas and the enlarging method compute minLon and maxLon by subtracting and adding deltaLon. They then pass each edge through UnitConverter.normalizeAngle180 on its own. This is fine for modest spans, where wrapping across the antimeridian just leaves minLon greater than maxLon, as the existing comment says callers must handle. Once maxLon - minLon reaches 360 or more, though, both edges can normalize to the same angle or to an arbitrary pair. The box then looks empty, or covers only a slice, when it should span the whole globe.

My plan is to check the raw span before normalizing, in both places. If it is at least 360.0f, I set the edges to -180 and 180. Otherwise I normalize as before. Clamping the deltas would not help, because the span is only known after they are applied. Tests should cover an exact 360 span, a span over 360, and a span just under 360 that still wraps. The Log.w debug line stays as it is.